Several fields and one method in the match code have names that say nothing true about what they hold. On Chaser, the field that records which stat item the player is carrying is called animTick, the stat value to restore on drop is called idleTicks, and the saved-stat value is called hitCount. On GameScene, the per-match cooldown added to non-home chasers is called extraState. On Actor, the method that checks whether an item can be targeted is called tryStep. Anyone reading the item pickup and drop code is misled. The names should describe what they hold and do, with no change in behaviour.

Today collectStatItem stores item.frame - 23 in player.animTick and uses animTick - 1 as the stat index. If savedStats at that index is zero, it keeps the current stat in idleTicks. Otherwise it puts the current stat in hitCount, moves the saved stat into idleTicks, and sets savedStats to 250. dropStatItem does the reverse and clears animTick and idleTicks. restoreBaseStats clears animTick too. None of this has anything to do with animation, idle time or hits. animTick is really "which item is held, 0 for none", idleTicks is "the stat value before the item", and hitCount is "the saved stat value before the item". I'll rename them heldItem, statBeforeItem and savedStatBeforeItem.

extraState is only added to the cooldown in Chaser.setCooldown. That happens when the chaser lacks flag 8, unless scene is 1 and global state 1 is set, and the result-screen code resets it to 0. The block comment treats flag 8 as the home side, so awayCooldownBonus fits. I'm not sure what writes a nonzero value into it; I still need to search for that, and any writer has to be updated along with the declaration. tryStep on Actor refreshes visibility and then checks flags 64 and 128 before accepting the chaser. findItem uses its return value to decide whether that item becomes the player's target, so offerAsTarget describes it better than "step".

I'm choosing renames over comments beside the old names, because the names are what people read at every use site. I'm keeping the same types and fields, with no new state and no change to the flag handling.

Every use has to change together. That covers the Chaser declarations and restoreBaseStats, the setCooldown body and its comment, the GameScene declaration, collectStatItem, dropStatItem, findItem's three calls, and the result-screen reset. Any other reference to these names has to move as well. There is no behaviour to pin down beyond what exists now, but a regression test would still help. It should check that collecting then dropping an item restores stats exactly, both when savedStats is zero and when it isn't. It should also check that heldItem is zero after restoreBaseStats.